The daily weather list screen does not build cleanly. Its toolbar setup calls an unclear `d(true)` on the action bar instead of enabling the Up arrow. Its retry handler is bound to an id that probably doesn't match the failure view's retry button. The screen should show Up navigation and respond to retry taps.

In `WFWeatherDailyListActivity`, the toolbar block calls `setSupportActionBar(toolbar)` and then `getSupportActionBar().d(true)`. The name `d` is unclear and is not the support action bar method I need, so I'm replacing it with `setDisplayHomeAsUpEnabled(true)`. I'm keeping the existing try/catch, so `btnBack` is still shown and calls `finish()` if setup throws. `WFEditLocationsActivity` and `WFDailyDetailActivity` have the same pattern, and the detail screen's `a(toolbar)`/`o()` calls and its `base.util` import get the same treatment. Other screens probably still need a look.

`onRetry` is annotated `@OnClick(R.id.tv_daliy_btn_reload)` with `@Optional`. If that id isn't the view in the inflated failure layout, the optional binding quietly attaches nothing and retry does nothing. I'm binding it to `R.id.tv_retry` instead, and I still need to confirm that this id exists in this screen's layout. A test should check that the Up arrow appears and finishes the activity. It should also check that tapping retry hides the failure view and shows the spinner straight away.